The mod is being rebranded so its entry point is the big_explosives mod, not the old NuclearcraftMod class. Procedures such as the 250 kg explosion's delayed self-removal must still work after the rename, with the entity removed after the same server-tick delay.

Right now TwoHundredFiftyKgExplosionOnInitialEntitySpawnProcedure calls NuclearcraftMod.queueServerWork(20, ...) to defer removal of the explosion entity. The lambda discards the entity only when its level is not client side. With the main class renamed and re-registered under the id big_explosives, that reference will no longer compile. BigExplosivesMod offers the same queueServerWork(int, Runnable). It counts the value down once per ServerTickEvent at END and runs the action when the count reaches zero. So the fix is only to point the import and the call at BigExplosivesMod, leaving the delay and the client-side guard alone. A forwarding shim under the old name would only keep the stale name alive.

Other procedures that call NuclearcraftMod probably need the same retargeting, and that is worth a project-wide search. A test should pin down that queued work does not run before the given tick count and then runs exactly once. It should also check that the particle registry loads under the new mod id.